The projection classes no longer agree with the shared types they implement. This transform class implements the horizon interface under a method name the interface doesn't declare. It also reads and writes horizon and parameter-holder fields under names that differ from the other projection classes. Those classes have each drifted to their own spellings for the same members, so the package doesn't build cleanly. I want this class to implement the same horizon and parameter-source contracts as its siblings and use the common field names, with the computed results unchanged.

Today `SeriesHorizonProvider` implements `HorizonProvider` through a method called `horizonsAt`, and `horizonSeriesProvider()` returns that type. The later horizon code reads `horizons[0].pointCount` and `horizons[0].coordinates` before calling `transformSeriesForward`. The parameter builder is named `compute` and fills `res.dims` and `res.values`. The sibling classes each use other names for the same things: `buildParams` or `buildResult`, and `dimensions` or `sizes`. So there is no single contract they all satisfy. The cause is naming drift, not a logic error.

The fix is to line this file up with the names the other classes are moving to. That means `Horizon` with `computeHorizons`, `computeParams` on the parameter source, `intValues` and `doubleValues` on `ProjectionParams`, and `size` and `coord` on `PeHorizon`. Keeping the old names behind adapter methods is not an option. Method aliases could be bridged that way, but Java fields can't be aliased, so the holder fields have to be renamed at every use. Bridging only half the members would leave the split in place. The class and local names (`SeriesHorizonProvider`, `auxcoef`) can stay as they are, since nothing outside depends on them.

Behaviour must not move. When `alpha` is zero, both arrays are set to null, and the method returns early unless `PeObject.debug` is on. In that case it falls through and computes the values anyway, and that path stays. The layout also stays: `intValues` is `{2, 19}`, `doubleValues[0]` is `rect_r(a, alpha)`, and slots 1 through 18 come from `fillConformalSeries` through the scratch copy. The null check on `horizons` before the forward transform stays too. I also need to check the interface and holder definitions, and any other callers of these types, so everything uses the same spellings. Further files change alongside this one, and this file only compiles once they agree.

A test should call `computeParams` with a nonzero second parameter and check three things: `intValues` equals `{2, 19}`, `doubleValues` has length 19, and element 0 equals `PeMath.rect_r`. With a zero second parameter and debug off, both arrays should come back null. The horizon path should still pass the first horizon's `size` and `coord` into the forward transform whenever horizons are non-null.